Notifications for different mowers can overwrite each other. Each device should get its own notification, and a new message for the same serial number should replace that device's earlier one. This must hold even when two serial numbers happen to hash to the same value.

Today NotificationUtil posts each device notification with String.valueOf(device.getSn()).hashCode() as the only id. String hash codes are not unique, so two different serial numbers can collide. When they do, the second device's notification silently replaces the first one's. A tag-based post fixes this. Android's notify overload takes a string tag plus an int id, so the serial string itself can be the tag, with a fixed id of 0. Identity then follows the full string instead of a lossy int. Posting again for the same serial still replaces that device's notification, which keeps the one-per-SN behaviour.

The existing test, notificationsOnePerSnAndThePermission, uses SN1 and SN2, which do not collide, so it cannot catch this. I'll switch it to "Aa" and "BB", which have equal Java hash codes. Two devices should then still yield two notifications. The repeat "Aa" call with an empty title and "Back at dock" should replace the first "Aa" entry. The rest of the test probably asserts the collected shown list, and its expected values may need updating to match.